Several local variable names in the board code are misspelled. Examples are "oringinRect" in SeeAction's limit-rect setup, "elaspeTime" in the time recorder, and "exitCanvaus" in the draw patch code. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In initCalculateField, the page rect from graphControl.pageRectF is held in a local named oringinRect. It feeds configLimitRectF.set only when both maxHeightTimes and maxWidthTimes are at least 1. Otherwise the limit rect is cleared with setEmpty. The misspelling is cosmetic, but a search for "origin" misses it. The same kind of typo sits in TimeRecord's progress thread and in DrawControl's exit bitmap canvas, so I fix all three together as a single spelling cleanup.

Each one is a local variable. I rename it everywhere it is used within its own scope and touch nothing else. The arithmetic, the guard condition, the 24 ms stepping and the draw calls all stay exactly as they are. I am not refactoring or re-wrapping code here, to keep the review trivial. The compiler catches any use I miss. No new test is needed; the existing behavior, such as the computed limit bounds, should come out the same.